Some French error messages come out wrong. "Array element is not numeric" (single and two-index forms) and "field is not alphabetic" should read "n'est pas…", but the apostrophe goes missing and the words run together. French users should see a properly punctuated sentence with the element or field name filled in, matching the English and German versions.

These texts carry {0} and {1} placeholders, so they are probably fed to java.text.MessageFormat or something that follows its quoting rules. Under those rules a single apostrophe opens a quoted literal section and is not printed itself. In "Array-Élément [ {0} ] n'est pas Numérique." the placeholder comes before the apostrophe, so substitution still works. But the apostrophe is swallowed and the user sees "nest pas". The same happens in fieldFIsNotAlphabetic with "n'est-pas". If an apostrophe ever came before a placeholder, the placeholder would be printed literally, which is worse. The English and German entries have no apostrophes, so they are fine.

The fix that fits the format is to double the apostrophe ("n''est") in the French entries. Formatting then prints one literal quote. Escaping at the call site would touch every caller and break any text that relies on quoting. Using a typographic apostrophe would change the wording. I should look through the rest of the French column for other unescaped apostrophes in texts that have placeholders. I also need to check that no caller prints these strings without formatting, since that would now show a doubled quote. A test should format each French message with a sample argument and check that the output contains "n'est" and the substituted value.